RafPageLoader still uses unclear single-letter RxJava names such as l_2, h, a, e, b and c. The other paging loaders have moved to the standard reactivex API and a common load method name. It should be brought in line so it fits the shared paging contract and stays readable.

Right now RafPageLoader overrides a method named h that returns an l_2 type from v5. It reads the key through params.a(), and chains e(Schedulers.io()), b(this::toPageResult) and c(LoadResult.Error::new). From the sibling loaders, these are probably subscribeOn, map and onErrorReturn. PageFetcher and WishPagingSource now both override loadSingle and return io.reactivex.Single. The PageIndexResolver base probably declares loadSingle as well, so I need to check that. If this class keeps overriding h, its @Override no longer lines up with the shared contract. It may not compile, or its load may never be called.

So I will override loadSingle, return Single, read params.getKey(), and write the chain as subscribeOn, map and onErrorReturn, the same way WishPagingSource does. getRafItems probably needs options as a HashMap<String, String>, so I cast it. That cast depends on how options is declared, which I still need to check. The behaviour should stay the same. A missing key still goes through orDefault to the start page, and any failure becomes a LoadResult.Error instead of an error on the Single. A test should check that the first load with no key asks for the default page, and that a failed getRafItems call comes back as an Error result.